Every analytics call site that builds an event label follows the same pattern. It clones a shared three-element template, calls `Locale.getDefault()` and throws the result away, then fills slot 2 by passing the template text and a value (a news title, category, game name or prize) through an opaque helper, `k1_2.j`, from an internal measurement package. Nobody can tell at a glance what the label will be, and the app depends on an internal library class for something trivial. The label should read plainly as the template prefix followed by the value.

In `onNewsSelected` and the category-filter handler, the code clones `AppUtils.newsClickEvent` or `AppUtils.newsFilterEvent` so that the shared static array keeps its slot-2 text. It then calls `Locale.getDefault()` without using the return value and sets `event[2]` to `k1_2.j(event[2], value)` before `AppUtils.logAnalyticsTriple`. The locale call has no effect at the call site. Judging by how it is used, `k1_2.j` probably just joins its two arguments, but its name says nothing, and it ties this class to `com.google.android.gms.internal.measurement`. I'll replace it with a direct `event[2] + value` concatenation. The clone stays, because that is what protects the shared template. The unused `Locale` and `k1_2` imports then go. If `j` does anything beyond plain joining, such as locale-aware formatting or handling null, I'd rather confirm that before removing it.

The same pattern appears in EventAdapter, ListenerAdapter, ScratchImageFragment, PrizeDialogHelper, BaseFragment, AdvanceMealView and BetTypeSelector, so each of those needs the same edit. A few sites need extra care. In AdvanceMealView the ternary needs parentheses around it. In PrizeDialogHelper the int `prize` is concatenated directly. A null title becomes the text "null", and I should check how `j` treated null. A test should check that slot 2 equals the prefix plus the value, and that the static template is unchanged after the call.